The shared click listener used by adapter items and the train-detail calendar confirm button is named AgeVerifyDialog. It has nothing to do with age verification, which misleads readers. It should carry a name that reflects its tagged dual-purpose click behaviour. Behaviour stays unchanged.

Today CommonAdapter binds an AgeVerifyDialog with type 0, the adapter, the holder and the item to clickVariableId. The class's own doc says type 0 forwards an adapter item click. Any other type applies the selected time to the fragment and closes the dialog. That is how TrainDetailCalendarDialogSetup wires tvConfirm with type 1. The name suggests an age-verification dialog, which is wrong on both counts: it is a click listener, and it verifies nothing. I rename it to TaggedClickListener because the integer type tag is what picks the behaviour. Splitting it into two listener classes is another option, but that widens the change, so I leave it for later.

The rename is purely mechanical. The constructor arguments and the type values stay the same. Only the class declaration, the imports, and the two construction sites change here. Other references, for example in layouts, reflection or proguard rules, still need a search. A compile plus an existing item-click and calendar-confirm check should pin behaviour.